On the alarm share screen, tapping the share button in kind 0 mode freezes the UI until the save completes, because the click waits for the whole save. Also, pressing Done on the note field does nothing. The button should return promptly, and Done should move focus onward.

Right now the button's onClick wraps ShareAlarmAction in runBlocking. For kind 0, ShareAlarmAction also runs ShareSaver.save() inside its own runBlocking, so the main thread is held until the save is done. The fix belongs in ShareAlarmAction: for kind 0, launch the save in a coroutine on the main thread with MainScope().launch, so the call returns right away. I'm keeping runBlocking for EventShareSender on the other kinds, so that path still blocks. The outer runBlocking in the screen can stay, because it no longer waits on the save, but its comment has to say so. The note about hour and minute being sent in every mode stays as it is.

Separately, the note field sets imeAction to Done but only handles onNext, so pressing Done never moves focus down. Switching the handler to onDone fixes that. One edge case: ShareSaver now finishes after the click returns, so any navigation it does happens later. Tests should check that a kind 0 click returns before the save completes, and that pressing Done on the note field moves focus down.